LoginActivity broadcasts login success with the bare event code 256, and its class comment describes it the same way. Subscribers have to know and repeat a magic number to match it. The post and the doc should use the named login-success code so they stay in sync with subscribers.

Right now LoginActivity stores the user, sets an OK result carrying loginTag, and then, only if postEvent is true, posts new MessageEvent(256, loginTag) before calling finish(). The class Javadoc also says "event 256". Other senders already use named codes. Alipay posts with MessageEvent.MESSAGE_ALIPAY, and WXPay's comment is moving to MESSAGE_WXPAY. Login is the odd one out with a literal, so a subscriber comparing against a named constant only matches as long as the value happens to be 256.

I'll post with MessageEvent.MESSAGE_LOGIN_SUCCESS and update the Javadoc to match. I still need to check that this constant exists in MessageEvent with value 256. If it does, behaviour doesn't change. The postEvent gate, the order of setResult before finish, and the payload all stay as they are. Subscribers that still compare against 256 directly probably need a look so they use the constant too. A test should check that a successful login with postEvent true delivers an event whose code equals MESSAGE_LOGIN_SUCCESS with loginTag as data, and that no event is posted when postEvent is false.